The selrenix library this code depends on has been reorganized, and the document drop listener no longer compiles against it. Several of its imports, including the dialog helper, the translator, the window-linking helper, the serializable data type and the managed-document exception, point at old packages. The listener should build against the reorganized library and keep its current behaviour. A strip dropped from another document must still be refused with an error asking the user to use a transfer. A failed move must still show its message, titled "Verschieben", only after the drop has finished.

Today the listener imports `ManagedDocException` from `rest.manager`, `RightsWindowLinker` and `Translator` from the rest packages, `SerializableData`, and `Dialogs` from `GUITools.UIs.Aqua`. It uses them in two places. When the drop's source document differs from `managedDoc.getDoc()`, it calls `Dialogs.showError` with `BoardActions2.checkMove` on the document cast to `SerializableData`, plus the translated "BitteTransferFuerVerschiebenZwischenDokumentenVerwenden". Because `acceptDrop` stays false, the finally block then rejects the drop. When a move throws, it defers a `Dialogs.showMessage` through `SwingUtilities.invokeLater`, parented via `RightsWindowLinker.create(managedDoc)` and titled with the translated "Verschieben". All of these references need to move to the library's new locations.

I am remapping each reference rather than rewriting the logic. `ManagedDocException` moves to `com.selrenix.rest`. Text lookup goes through `Texts.getText` in `rest.text`. The cast becomes `DocumentData`. The parent comes from `DialogOption.create`. `Dialogs` is taken from `swing.dialog.common`, where the deferred call is `createDialog`. The sibling listeners and paste actions resolve `Dialogs` and the translator class from other packages, and some keep calling `showMessage`. So I check this file's imports against what the library actually provides here and do not copy them from the neighbours.

The behaviour must stay exactly as it is. The error for a drop from another document is still shown while the drop is rejected. The warning is still deferred so that `drop()` returns and the drop completes before any modal dialog opens. I still need to confirm that `createDialog` displays the dialog, not only builds it, and that the trailing `2` still means a warning. A test should do two things. It should drop a transferable from another document and check that the drop is rejected and the error is raised. It should also force a move failure and check that a message titled "Verschieben" appears only after the drop has completed.